On Android 13 and later, the app asks for photo access and notification permission together. If a user grants photos but declines notifications, the app treats the whole request as denied: it shows the "go to settings" dialog and never opens the editor or category they tapped. Notifications are optional, so declining them should not block anything. Separately, the network-change receiver registered when the screen starts offline is never released when the screen goes away. It should be released along with that screen.

From API 33 the permission set is READ_MEDIA_IMAGES plus POST_NOTIFICATIONS. In EditActivity, hasAllPermissions returns false at the first permission whose checkSelfPermission result is not 0. Both onRequestPermissionsResult branches add every non-granted entry to deniedPermissions, which is what leads to the settings dialog. So a refused notification prompt counts the same as refused photos. MainActivity has the same check and three identical result loops. I could shrink the requested set to leave notifications out. But the prompt is wanted, and the array is built in PermissionDialogListener and maybe elsewhere, so I'd rather keep asking and just never count POST_NOTIFICATIONS as blocking. That means skipping it by name both in hasAllPermissions and in each denial loop. The index i is shared between permissions and grantResults, so I test permissions[i] against the name. Below API 33 the legacy storage pair has no notification entry, so nothing changes there. The comment in PermissionDialogListener saying every permission must be granted needs rewording to match.

For the receiver, the offline path registers networkReceiver, and nothing I see unregisters it, so it probably outlives the activity. I'll override onDestroy in both activities: unregister when networkReceiver is non-null, and swallow IllegalArgumentException in case it was already unregistered or never registered. Then call super.

Tests should cover two cases. First, photos denied with notifications granted must still show the settings dialog. Second, photos granted with notifications denied must open the requested category. After the media permission is granted, a later tap should open at once even though notifications stay denied. And after destroying a screen that started offline, its receiver must no longer be among the registered receivers.